The app's presenters no longer compile against the reorganized shared library and callback contracts. BasePresenter, FileUtils and Logger live under different packages now, and the failure callback method has been renamed. AdvertPresenter and its sibling presenters need to build again and report failures as before.

AdvertPresenter currently imports BasePresenter from com.albeza.common.lib.mvp.base.presenter, FileUtils from the app's own util package, and Logger from log.core.api. Its nested callback class overrides onError(String tag, String message), which hides loading and shows the error on the view. The shared library now exposes BasePresenter under mvp.annotation and FileUtils under common.lib.utils. Logger is reached through the logger package, and the callback interfaces declare onFailure instead of onError. With the old names, the @Override no longer matches anything and the imports don't resolve.

I'm only repointing imports and renaming the override. I'm not adding an onError shim, because other presenters such as MemberLevelPresenter, AccountInfoPresenter and the chain/goods/scan presenters are moving to onFailure and to nested ApiCallbacks and PresenterCallbacks types in the same way. The body stays the same: hideLoading, then showError. Other callers of FileUtils and Logger probably need the same treatment. A test should check that a failure still hides loading and shows the message.